The links use case, its provider method, the dependency-graph fields and the related package are still named "RalveVex", even though the feature is "safe shopping links". The view model already has to alias the link type to read sensibly. Rename everything to the safe-shopping name so the wiring reads consistently and the mismatched vocabulary stops confusing people working on this feature.

Right now TagMapperProvider.provideTagMapper passes sessionApi to UseCaseModule.INSTANCE.provideRalveVexLinksUseCase, runs the result through checkNotNullFromProvides, and casts it to RalveVexLinksUseCase. The SwitchingProvider comment for case 57 already says SafeShoppingLinksRepository, and ContactInfoViewModel imports RalveVexLink as SafeShoppingLink. So the domain name is clearly "safe shopping", and the old identifiers are just stale vocabulary. I'm keeping this a pure rename with no behavior change. The provider method keeps its odd name provideTagMapper, because other generated wiring calls it by that name, and changing it would spread the edit further.

In this file I need to swap the import and return type to SafeShoppingLinksUseCase, call provideSafeShoppingLinksUseCase, and update the Javadoc. This only compiles if the rest of the rename lands at the same moment: the use case class and its fetchSafeShoppingLinks method, the UseCaseModule method, the DaggerAppComponent provider fields, the safeshopping package for MenuItemsSource, the RepositoryModule and LocalDataSourceModule methods, and the callers of the view model's getter. A build plus the existing view-model test, checking that a failed fetch yields an empty list, should be enough.